Across the fragments, every view lookup is still wrapped in an explicit cast to WebView, Spinner, Button, TextView and so on. The casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings about redundant casts. The wanted outcome is the same wiring and behaviour in PaxMinutesFragment and the sibling fragments, with the casts gone.

In PaxMinutesFragment the setup code gets the view and looks up the webview, the class spinner, the add-thermometer button and the prev/next buttons. Each result is cast by hand before it is assigned to a typed field. Since API 26 made findViewById generic (`<T extends View> T`), the compiler infers the type from the assignment target. So each cast is dead weight, and lint flags it. The fix is to drop the casts and keep the same fields, listeners and call order. I am not switching to view binding or butterknife-style injection. That would be a much bigger change, and the same cast pattern sits in ScoreBoardFragment, GameDataFragment and ReportsFragment, which I want to clean consistently in one pass.

One edge case matters. Inference only works where there is a typed target: a field assignment, or a typed local like the final EditText in the add-flag dialog. Chained calls such as `view.findViewById(...).setOnClickListener(this)` already need no cast and stay as they are. Behaviour is the same, and the wrong-type ClassCastException still occurs at the assignment, just without the explicit cast. Nothing new needs testing. A successful compile and the existing screens still wiring their clicks and spinner selections confirm it.